Renaming a room without passing its Room object to the modify-room request wipes its picture. The server's reply carries the room id and new name, and the local store is then updated with an empty image URL in place of the stored one. The room comes back with the right name but no image. When the caller does not supply a room, a rename should leave the stored picture untouched. A regression test should cover it next to the existing check that modify replies keep fields the request did not change.

In RoomModel, a successful modify reply takes the Room from the event and calls RoomDao.updateImgAndName with the reply's name and id. The image URL comes from this.room, the room the caller kept on the model. When that field is null, which probably happens when requestModifyRoom is called with just ids and a name, roomImgUrl stays the empty string. The update then overwrites whatever picture was stored. The reply itself does not seem to carry an image, so the model has nothing better to write.

My fix is to fall back to the stored row. When this.room is null, I look up RoomDao.findRoomById(room.getRoomId()) and use that room's image URL. The empty string only applies when neither room exists. I could instead skip the image in the update, or add a name-only DAO method. Both mean a new write path, though, while updateImgAndName already does what I need once it gets the right value. Reading the stored room keeps a single write and leaves the behaviour alone when the caller does supply a room. The comments above that block need to say the URL comes from the kept or the stored room.

One edge case is a reply for a room id that has no stored row. It still writes an empty image URL, as it does today. Whether updateImgAndName does anything for a missing row is worth a look but is not my concern here. A kept room still wins over the stored one, so callers that pass a room with a new image keep that image.

The test goes into modifyRepliesKeepWhatTheRequestsDidNotChange in RequestPipelineTest. It stores a room "room1" named "Den" with image URL "3" and calls requestModifyRoom("demo", "room1", "Study", "floor1", 0) on an anonymous RoomModel. It then reads the outgoing request and answers with status 0 and the new name, and waits for onRoomResult. It asserts that the stored name is "Study" and that findRoomById still returns image URL "3". That pins down both halves: the name changes and the picture stays. The test also needs imports for Room, RoomDao and RoomModel.